The user info tests do not cover what happens when a signed-in user with a couple opens his own profile page, the way the Me tab's head opens it. On that page the couple view should let him tap his partner's name and land in the couple space of the two, with the partner's name shown there. Today nothing guards this path, so a regression in how the own-page couple view wires its click would go unnoticed. A test is wanted that fixes this behaviour end to end against the fake server.

The existing tests in UserInfoTest already build couples on the fake server. The previous test, for example, checks that a certificate dialog shows "Nova" and "Orion" as owner and couple nicks. They do not cover the case where the page belongs to the signed-in user himself. On one's own page the couple view, UserHomeCpView under R.id.couple_view, probably only gets its jump click once the logged-in user's info is cached. So the test has to request that info through IUserCore and wait on getCacheLoginUserInfo before it opens UserInfoActivity with USER_ID set to me.uid.

I am adding a test only, with no production code, because the behaviour should already exist and needs pinning. The setup logs in a second phone number, names that user "Orion" through /user/v4/update, and links the two with addCouple on the server state. Loading is asynchronous, so the test waits until the couple view exists and its getJumpClick is non-null. It does not click at once, which would make the test flaky. Then it performs a click on binding.nameText, which relies on the binding field being reachable from the test. That still needs a look in the view class.

The test should pin two things. First, the next started activity from the screen is CpSpaceActivity. Second, opening that intent shows "Orion" in R.id.iv_name2, the partner slot. Checking only the class name would miss a space opened with the wrong ids, so the test waits on the partner's name and not just the launch. The file needs imports for CpSpaceActivity and UserHomeCpView. Nothing else changes.